Several public names in the app are misspelled. Examples are the route endpoint setters on RouteFragment ("Loaction"), the navigation singleton accessor and field ("instantce"), its init flag ("initialize"), and a few constants and utility methods elsewhere. The typos make the code harder to read and search, and each caller repeats them. They should be renamed to correctly spelled names, with behaviour left exactly as it is.

RouteFragment offers setFromLoaction and setToLoaction. Each stores one endpoint, clears the other and remembers the name for the next initial onResume. The Javadoc on the onResume override names both of them. The navigate button calls NavigateUtils.instantce. I am renaming the setters to setFromLocation and setToLocation and switching the call to the accessor's new name, getInstance. The bodies stay as they are. The rename is the only fix. Keeping deprecated aliases with the old spellings makes little sense inside one app, because every caller can move at once.

All of this has to change together or nothing compiles. That covers PoiInfoView, which calls setToLoaction and NavigateUtils.instantce, and NavigateUtils itself, whose field becomes instance and whose flag becomes initialized. The comments that mention these names need updating too. RouteFragmentTest resets the NavigateUtils statics by reflection using string names. The compiler will not catch those, so I must update them to "instance" and "initialized" by hand. Otherwise getDeclaredField throws and the @After hook fails. Other callers of the old names probably exist in files I haven't opened yet, so I need to search for them. The existing route tests should pass with only their reflection names updated, which confirms that behaviour is preserved.